Chinese (zh-CN) users see common network and client errors, such as timeouts, refused connections and empty responses, in raw English. Those messages should appear in Chinese for zh-CN users. Every other locale, and any message without a translation, should keep the original text.

Today the translation helper is a top-level function that takes the message as an argument. When the locale is exactly zh-CN, it looks the message up in a map and falls back to the message itself. I want a small table of the error texts users actually hit, in Chinese: "timeout", "connect timed out", "Connection refused" and "Empty response body". I'll keep that table next to the helper. I'm also making the helper a String extension, because error strings arrive on the fly. An extension lets call sites chain it, including with a safe call on a nullable message, which is simpler than wrapping the argument. Every existing caller of the old signature still needs a look and must be updated.

The lookup is an exact, case-sensitive key match. A message with a prefix, a suffix or different casing therefore stays in English. The locale check is equality with zh-CN, so plain zh or zh-TW stay untranslated, and I'm keeping that as it is. Tests should check four things: each of the four keys maps to its Chinese text under zh-CN, an unknown message comes back unchanged, the same key under another locale comes back unchanged, and a near-miss casing such as "connection refused" is not translated.